The serializable data models, ConvoView among them, still reference several serialization types under local package names. These include the decoder composite, the unknown-field exception, the built-in boolean, int and string serializers, the generated-serializer interface and the JSON object serializer. They should use the real kotlinx.serialization types instead, so the models compile and interoperate with the library directly. Hashing a model that holds a JsonObject should rely on the object's own hash, not reach into its internals. Equal values must still hash the same way, and encoding and decoding must keep behaving as before.

ConvoView's generated serializer currently imports UnknownFieldException, CompositeDecoderInput, BooleanSerializer, GeneratedSerializer, IntSerializer, StringSerializer and JsonObjectSerializer from local packages. Those types correspond directly to kotlinx.serialization ones: UnknownFieldException, encoding.CompositeDecoder, the internal primitive serializers, internal.GeneratedSerializer and json.JsonObjectSerializer. The deserializer stores the result of decoder.beginStructure in a CompositeDecoderInput. Once Decoder is the library interface, that call returns a CompositeDecoder, so the local variable's type has to become CompositeDecoder.

The encoder side is less simple. The code keeps using CompositeEncoderOutput, which probably exposes helpers such as shouldEncodeElementDefault(descriptor) taking only the descriptor. The library's CompositeEncoder probably has no matching single-argument method. Rewriting every element write is more churn than I want, so I'll wrap the library result: new CompositeEncoderOutput(encoder.beginStructure(serialDescriptor)). That means CompositeEncoderOutput needs a constructor that accepts the library encoder and forwards to it. I still need to check that class. ListSerializer, PluginGeneratedDescriptor and PluginHelper stay local for now.

hashCode currently reads jsonObject.content.hashCode(). The library JsonObject probably does not expose a content field the same way, and its own hashCode is presumably content-based anyway, so I'll call jsonObject.hashCode(). I'll keep the null-to-0 handling, the 31-multiplier combination with combineBoolean for muted, and the Integer.hashCode addition for unreadCount as they are. The existing comment says lastMessage is hashed through its content. That stays true as long as JsonObject.hashCode delegates to its map, which I should confirm.

The same migration applies to NotificationItem, FeedGeneratorView, ConvoMessagesResponse and GetRecordResponse. GetRecordResponse's value field, typed as c_2 (a type whose meaning is unclear), becomes JsonObject. The other models follow the same pattern and need to stay consistent.

Tests should check three things. First, a round trip of ConvoView through JSON, with lastMessage both null and non-null, and with muted and unreadCount at defaults and non-defaults, so that default omission still works. Second, that two equal instances produce the same hashCode. Third, that an unknown element index still raises UnknownFieldException.